The presenters subscribe to network calls through project-specific wrappers in the `unnamed` package (ApiSubscriber, and ResultObserver in search) instead of RxJava's plain `rx.Subscriber`. Those wrappers should no longer be needed, so the presenters should depend directly on RxJava's subscriber type.

Right now RankDetailListActivityPresenter's getRankDetailList passes an anonymous `ApiSubscriber<HttpResultMaleHot<RankTypeBean<RankBookBean>>>` to APIFactory's getRankBookList, and it imports that class from `unnamed`. The presenters for book detail, book store, classify, catalogues, reading and search results do the same with ApiSubscriber or ResultObserver. The simplest fix is to subclass `rx.Subscriber` directly with the same generic type and keep the overridden callbacks. That is less work than rewriting each wrapper, and it probably matches what APIFactory's methods accept. Whether that parameter type fits still needs a check.

If ApiSubscriber added any behavior, such as shared error handling, logging or start hooks, that behavior is lost. Each presenter then relies only on its own onStart, onError, onNext and onCompleted overrides. Those overrides need a look, and so does any remaining reference to the `unnamed` wrappers elsewhere. AppLogger stays imported here. A test should confirm that a rank response still reaches the view through onNext and that errors still arrive through onError.